Several static fields on Game have names that do not say what they hold. retainedValue holds the current tutorial panel, and resultVisible says whether a panel is showing. Tests and other code that read these fields are hard to follow. The fields should be renamed to describe their purpose, with no change to behaviour, so the tutorial and panel logic is easier to understand.

In Game, update() sets resultVisible to panelTitle >= 0 on every frame. The state-4 branch uses it to decide whether fire closes the panel, so it is a "panel is showing" flag and not a result. retainedValue is what the tutorial test compares against the step it waits for, so it is the index of the current tutorial panel. Other fields are misnamed the same way. stageIndex is the item just unlocked, which the state-11 screen clears. lastLevel is a story id, cleared when state 12 is dismissed. resetRequested and loadRequested are about menu and tutorial flow. fallStep, stepCounter and totalCounter also get descriptive names. I am renaming them rather than adding comments, because the names show up directly in the tests.

This is a pure rename, so every reader has to follow: the Game fields, this tutorial test's stepUntilPanel and its panelVisible assertions, and SavesTest, where countSolved also becomes countUnlocked. Other references probably exist in BoardCanvas and the menu code and need a project-wide search. The existing tests should pass unchanged apart from the names. They already pin down the behaviour: the panel hides in the menu and shows again on resume, and the panel index stays at 0.